Tidy up MethodNode so static analysis and reviewers stop flagging noise. The best-match lookup declares a `result` variable only to assign it and return it at the end. The shingle-building loop in the simhash code casts `char` values to `long` where the conversion already happens implicitly. Behaviour must stay exactly the same, and the code should read more plainly.

In the method that picks the most similar node, `result` is declared as null at the top, never read in between, and then assigned `compareNodes.firstEntry().getValue()` just before being returned. The TreeMap uses a descending comparator, so its first entry is the highest body similarity. Returning that value directly gives the same result and removes a useless local. The early `return null` paths for an empty list or an empty map do not touch `result`, so they are unaffected.

In the simhash routine, `shingle` is a long, and each `s.charAt(...)` is cast to long before being assigned or OR-ed in. Widening a char to long is implicit, and a char is unsigned, so there is no sign extension either way. Dropping the casts leaves the four 16-bit packed values identical, for example "abcd" still gives 0x0061006200630064. I am not touching the loop bounds or FIXED_CGRAM_LENGTH. A test should check that simhash of a known string and the best-match selection, including equal-score ties where the later node wins, are unchanged.